With the pencil tool, dragging over a scene draws nothing. Pressing, dragging through several points and releasing should leave a freehand line through every dragged point. Once the mouse is released the line should stay as drawn, so that moving the mouse afterwards does not keep extending it. A plain click-and-release should still let the user go on adding points by clicking.

Right now the drag handler in STEdgesSimple skips all of its work whenever the current tool is TOOL_ADD_PENCIL. Dragging only moves things under the other tools, and under the pencil it is ignored. The release handler for the pencil does nothing beyond repainting. So a pencil drag records no points and leaves an edge that is still being created. I want a pencil drag, while GetRegions().GetCreating() is true, to append the dragged point to the end of the selected edge with InsertCoordinateInEdge at index -1 and mark the event as used. The move-on-drag branch stays exactly as it is for the other tools. I am keeping the creating check so that a pencil drag with nothing being built still does nothing.

On release I need to tell a freehand drag apart from a click. Judging by the comment I'm writing there, a click leaves the edge with only its first two points, so more than two coordinates means a drag happened. In that case I call StopCreating, so a later mouse move does not drag a rubber-band point. Because simple edges hand back their own coordinate arrays, STRegionArea has to reverse a clone and not the edge's data. The test should press at 10,10, drag through three points, release, move away, and check that the geometry equals LINESTRING (10 10, 20 15, 30 25, 40 30).